In mapToCheckerTicket, two identical Gson type tokens for a list of integers are built back to back, and one is used only for a debug-logged parse of the ticket's days. This duplication is noise that invites confusion. The logged parse should reuse the single token, with no change in behaviour.

In mapToCheckerTicket I build `type` as a TypeToken for List<Int>, then immediately build `type2` with exactly the same anonymous TypeToken, and use `type2` only for the Gson parse of `ticketEntity.userTicket.days` that goes to Log.e under "LOADTICKET". The comment says the returned ticket parses the days again, probably with `type`. Two tokens describing the same generic type add nothing but a second anonymous class. A reader may also suspect they are meant to differ.

I drop `type2` and pass `type` to the logged parse. Both tokens produce the same List<Int> type, so the parse result and the log output stay the same. I don't fold the two parses of days into one here. The comments mark the logged list as separate from the returned ticket, and merging them would touch the mapping itself. A test that loads a checker ticket and checks that its days map correctly is enough to confirm the behaviour is unchanged.